Each repository that turns a server reply into a BaseBean hardcodes the success code "0000" as a literal string, and MeInfoRepository does the same with "3333" for the logged-out case. These should use the library's shared code definitions. Then callers that check codes stay in step, and a future change to a code value happens in one place.

In GeneralProductRepository's mapping, a reply whose success field equals "1" gets code "0000" and a ListResultBean built from the repository's own page number and size plus the server's total. Any other reply keeps the server's code and comment. The same literal appears in the other repositories, and "3333" appears once for "please login". Whatever checks these codes downstream probably compares against the library's constants. Typed-out copies can drift from those constants without anyone noticing. I'm using Constant.SUCCESS, and Constant.NOLOGIN for the logged-out case, because they already live next to BaseBean in the library. Defining a local constant would only add a second source of truth.

This is a rename only. Branch conditions, paging and failure handling stay as they are. I still need to confirm that Constant.SUCCESS is "0000" and NOLOGIN is "3333". A test should pin down that a "1" reply yields a code equal to Constant.SUCCESS with the expected paging fields. I'm also grepping for any remaining literals.